The mall recommendation card in the tourism home list does not show any data from the item it represents. Its binding has no bindable item at all, so setting a variable on it does nothing. It also holds references to views such as a search box, a scan button and a "more" link, which do not belong on a single product card. Each mall card should bind to its recommendation item and show the price as the cash price plus the ticket (coin) price, so users can see what a product costs without opening it.

Right now the mall item binding maps five views through a static id table: `iv_res`, `scenicProtocol`, `search`, `scan` and `mall_more`. It passes them to the superclass constructor as an ImageView and four plain Views. No variable is declared. `setVariable` always returns false, and `executeBindings` only clears the dirty flags. So whatever the adapter hands it, the card never shows item data. That id set looks like a header's (search, scan, more) rather than a product card's, which is probably why nothing useful binds. The live item binding has the same leftover table and needs the same cleanup.

I want the card to hold a `MallRecommendBean` and drive one TextView from it. The view becomes an unnamed bound view at index 1, so the id table goes away entirely. `sIncludes` and `sViewsWithIds` become plain nulls, the `R` import is no longer needed, and `mapBindings` takes two views instead of six. The superclass constructor takes no view arguments any more. I could keep the old ids and look the TextView up by id, but nothing else needs those fields. Binding through the variable keeps this card consistent with the scenic collect and task pager items I am updating the same way.

Dirty-flag layout: 0x1 means the bean changed, and 0x2 means full invalidation, so `invalidateAll` now sets 0x2. `executeBindings` rebinds when either bit is set (mask 0x3). `setVariable` accepts id 2 and forwards it to `setBean`. That method stores `mBean`, sets 0x1, notifies property 2 and requests a rebind. The price text is "￥" + `getSales_price()` + " + " + `getCoin_price()` + " 门票". If the bean is null, the text is set to null, which clears any text left over when the row is recycled. If a price getter returns null, string concatenation will print "null". I leave that for now, but it is worth checking what the bean actually returns.

Other pieces have to move with this. `TourismMallItemBinding` must drop the view fields and the extended constructor, and it must declare `mBean` and an overridable `setBean`, since this class annotates `setBean` with `@Override`. The item layout needs a `bean` variable of type `MallRecommendBean` and a TextView bound to the price expression. The old id'd views should come out if nothing else uses them. The adapter that inflates mall cards must actually set the bean. Variable id 2 also has to be the `bean` entry in the BR table this module uses; the scenic collect item uses 2 for its bean too, which is consistent, but that still needs a look. Any code that reads the removed fields, such as `ivRes` or `mallMore`, will break and has to be found.

A test should inflate the card, set a bean with known sales and coin prices, execute pending bindings and assert the exact TextView text. It should then set null and assert the text is cleared. It should also check that `setVariable(2, bean)` returns true, that an unrelated id returns false, and that `invalidateAll` followed by a rebind shows the current bean's price again.